Each AdMob full-screen ad type, the reward ad and the interstitial ad, keeps its own private field for the loaded ad. Each one also repeats the same "is an ad loaded", "take it and show it" and "drop it" logic on that field. This duplication is easy to get subtly wrong when a new format is added or one of them is edited. The loaded-ad state and its hand-off should be owned once, by the shared full-screen base, so every format behaves the same.

Today AdMobFullScreenAd drives load, show and dismiss through three of its four abstract hooks. hasAd checks for an ad, present shows it, and drop releases it. AdMobRewardAd and AdMobInterstitialAd each implement these hooks against their own field. Each present reads the field, nulls it, sets the FullScreenContentCallback and shows the ad. Each load callback stores the ad and then calls onLoaded(). The base never sees the ad itself, so the "consume once" rule lives separately in each subclass. It would have to be copied again for any new format.

I'll make the base generic over the ad type T and give it a private T field. onLoaded takes the ad and stores it. load checks the field directly. show copies the field into a local, returns to the pending path if it is null, and otherwise clears the field before calling present with the ad. dismiss clears it as well. That removes hasAd and drop. present shrinks to a typed method that only sets the callback and shows the ad. The reward subclass still casts its listener to GameAdRewardShowListener for onRewarded. A plain Object field would need casts in each subclass, so I prefer the generic. Both subclasses and their load callbacks have to change together. A test should check three things. A second show after one load goes to the pending path instead of re-showing the same ad. dismiss clears a loaded ad. load reports onAdLoaded immediately when an ad is already held.